The kids lock-screen pop-up alert builds its dialog with raw integer resource IDs for the icon and title. These numbers break silently whenever resources are regenerated or reordered. The alert should refer to its icon and title through the generated R class, so it survives rebuilds and stays readable.

Right now KidsLockScreenPopUpAlertActivity, when asked for dialog id 0, builds an AlertDialog whose icon and title come from hard-coded integers, 2130837532 and 2131034214. Those values only mean something for one particular build of the resource table. If aapt assigns IDs differently, the dialog can show the wrong drawable or string, or crash with a resource-not-found error. Nobody can tell from the source what these numbers are meant to be. The message, cancelability and create call are fine and stay as they are.

The fix is to import com.melrarex.multiusers.R and use R.drawable.kids_alert_icon and R.string.kids_alert_title. I still need to check that resources with those names exist in the project and that they are the ones the old integers resolved to. The same cleanup belongs in KidsProfileActivity and KidsPreferenceSwitch, which use literal layout and drawable IDs too. A test should open the alert and confirm that the expected title text and icon appear.